The account screen, reached from the menus on the main screens, does nothing yet. It is an empty fragment. A customer who is logged in has no way to log out from it. The screen should offer a logout action. It should ask for confirmation before acting, and it should let the customer cancel. Once confirmed, the session should end, and the rest of the app should learn of the logout.

Right now CommonProfileFragment is a bare Fragment with no view and no behaviour. Its comment says its jobs come with its issue, and this issue gives it logout. I'll inflate a layout for it, fragment_common_profile, and wire its logout button to an AlertDialog. The dialog uses the existing logout strings: the title, the alert message, and the upper-cased button labels, with cancel from button_title_cancel. The positive button calls CommonFunctions.logout() to clear the session. It then posts a LogoutEvent on EventDispatcher's default instance, so that screens subscribed to that event can react. I'm not navigating from the fragment itself. Which screen should follow is probably up to the host or other listeners, so that choice stays in one place.

I'll add getHostActivity(), which casts requireActivity() to BelritoBaseActivity. The dialog is built on that host, and NavigationClickListener and LogoutRunnable, which still wait in pending/, can reach it the same way. The cast assumes the fragment only ever lives inside a BelritoBaseActivity, and that is worth checking. The layout and the logoutBtn id must exist. A test should pin three things: the confirm path calls logout and posts exactly one LogoutEvent, and cancel does neither.